In the laser screen's delay-picker setup, the list of millisecond options is held in a local variable named just `d`. That name says nothing, so anyone reading or changing the picker has to work out what it holds. Give it a descriptive name and leave behaviour exactly as it is.

The dialog setup in LaserFragment creates a VerticalPickerView with the common "ms" unit string. It fills an ArrayList<String> called `d` with the numbers 0 through 200 inclusive, which is 201 entries. It hands that list to setData and preselects String.valueOf(mDelayTime). The comment already explains the range, but the one-letter name forces a reader to trace the loop to learn that the list is millisecond delay values. I'll rename it to msValues, matching the ms unit set just above.

The variable is local and used only in this block: declared, filled in the loop, and passed to setData. So this is a pure rename, with no change to the loop bounds, the selection, or the addView into mContainer. No other code refers to it. No new test is needed; existing behaviour, 201 entries with mDelayTime preselected, should stay the same, and a compile check covers it.